The order-finalising form sets keyboard types on its EditText fields using bare integers such as 1, 2, 8193 and 8194. Nobody reading the form-building code can tell which keyboard each field gets without looking the values up. The comment on the session_name field says it uses sentence capitalisation, but the value it sets actually capitalises each word, so the comment misleads anyone maintaining it. Make every input-type choice in this activity readable at a glance and make the comments match what the keyboard does. Field behaviour should stay exactly the same.

The form builder in FinalizeOrderActivity calls setInputType with raw numbers in several places. Fields whose validation keyword is "number" or "mobile_number" get 2. The session_name field gets 8193. Other plain fields get 1. The pincode-style field that uses formField.cityId as its floating label gets 2. The read-only enquiry value fields in two places get 1. The min and max range fields get 8194. The existing comments carry most of the meaning, and one of them is wrong.

Decoding the values against the android.text.InputType constants: 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 8193 is 0x2001, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS. Sentence capitalisation would be TYPE_TEXT_FLAG_CAP_SENTENCES, which is 0x4000, so the "sentence capitalisation" comment has never described what the session_name field does. 8194 is 0x2002, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That matches the "Decimal number input" comment on the min field.

I want to swap each literal for the named constants, OR-ing class and flag where two bits are involved, and import android.text.InputType. The other option the code suggests is to keep the numbers and add more comments. I'm rejecting it because the session_name comment shows how easily a comment drifts away from a magic number, while a constant expression can't. I also won't change session_name to CAP_SENTENCES to match the old comment. Doing that would alter what users see on a name field, and capitalising each word is the more plausible intent for a name. So I'll keep the behaviour and fix the comment to say each word is capitalised.

Every replacement has to be bit-for-bit equal to the literal it replaces, or keyboards will change without anyone noticing. That means checking each pairing carefully. In particular, 8194 must come out as CLASS_NUMBER with the decimal flag, not CLASS_NUMBER with the signed flag, which is 0x1000. I'll apply this to every setInputType call in the file, including both enquiry blocks and both min/max fields, so no stray literal is left to confuse the next reader. Other files may set input types the same way and probably deserve the same treatment later. Nothing outside this activity needs to change for this, and the setSingleLine, setTag and focus calls around each field stay as they are.

A test would render each field kind and assert that getInputType returns the same integer as before: 2 for number and mobile_number fields and the cityId field, 8193 for session_name, 1 for plain and read-only enquiry fields, and 8194 for both the _min and _max tagged fields. Alternatively, a unit-level check could assert those integers against the constant expressions. That pins down that this is purely a readability change with no behavioural drift.